Hovering over the seek bar shows the wrong preview thumbnail. The time span one sprite image covers is worked out from the sprite's current and total index, not from how many thumbnails it holds. Each sprite's covered duration should match its thumbnail count times the per-thumbnail interval, so the right frame appears.

The parser pulls the numbers out of a sprite file name such as preview_200_50_5_5_2_2.jpg into data. It takes height from index 1 and timeRangePerPreview from index 2. It then sets timeRangePerSprite to (totalNO - currNO) + timeRangePerPreview, using indices 5 and 4. That adds a difference of sprite indices to a time interval, which makes no sense as a duration. For the example it gives 5, the same as a single thumbnail. The span one sprite covers should be its thumbnail count, index 3, times the per-thumbnail interval, which gives 25 for the example.

I am replacing the formula with that product and updating the example comment to match. The existing positivity check on all three values stays as it is, so a zero thumbnail count is still rejected. If showPreViewPic or the code that maps a time to a sprite assumed the old value, it probably needs a look. A test should parse the example name and expect height 50, interval 5 and sprite span 25.